The single-download page shows size, progress, speed and errors, but a user cannot cap how fast that one download runs from the page itself. Someone sharing a connection wants to throttle a single download, in kilobytes per second, and have a running download follow the new cap right away. Zero should mean no limit, the field should start from the item's current limit, and it should be greyed out wherever the per-download speed limit feature is not allowed.

The page today reads the item, its progress and its error, and shows downloaded size, a progress bar when the total is known, the speed while running, and the pause/resume actions. Nothing lets the user change `item.speedLimit`. The download manager is getting a `setSpeedLimit(id, bytesPerSecond)` that writes the item's limit and calls `changed(item)`. Its doc says a running download follows the new value at once. So the page only has to take input and hand over a byte value.

I'll put an `OutlinedTextField` under the speed line, working in KB/s because bytes are awkward to type. The text lives in local state keyed with `remember(item.id)`. It starts from `item.speedLimit / 1024`, so a limit that isn't a whole number of KB shows rounded down. Keeping the raw text separate from the item lets the user clear the field or type partial input without the field snapping back. Each edit is parsed with `toLongOrNull`, and only values that parse and are non-negative are sent, multiplied by 1024. Blank, negative or garbage text just stays in the box and leaves the stored limit alone. Zero passes through as "unlimited", which the label spells out using the existing speed-limit and unlimited strings. I could also validate or save on focus loss, but applying on each keystroke is simpler and fits the "follows it at once" promise. The field is disabled unless `FeatureGates.perDownloadSpeedLimitAllowed()` says yes. That needs the import, plus `mutableStateOf`/`setValue`.

A test should check these cases. Typing "100" calls `setSpeedLimit` with 102400. Typing "0" sends 0. Typing "-5" or "abc" sends nothing. The field starts from the item's existing limit, and it is disabled when the gate refuses.